When I restore an item from the recycle bin and its original file exists only in the cloud (only the thumbnail is on the device), the item is taken out of the bin even though its file cannot be copied back. It ends up lost: it is neither in the bin nor properly restored. An item whose restore fails should stay in the bin, so the user can try again later or keep it there.

In the trash fragment's restore loop, each selected media item first gets `deletedStatus = 2` and `dirty = true` and is written with `updateMedia`, and only after that is `restoreMedia(media, folderId)` called to copy the file back. If that copy fails, the database already says the item has left the bin. For a cloud-only item (download status `FILE_DOWNLOAD_STATUS_THUMBNAIL`, with no local original), the copy probably always fails, so the item vanishes. The direct fix is to call `restoreMedia` first. If it throws, the status update never runs and the row stays in the recycle state. I prefer reordering to adding a separate pre-check for download status, because any failure of the copy, not only the cloud case, then leaves the item untouched. I still need to check that `restoreMedia` really throws on a missing original instead of failing quietly, and that the surrounding loop or coroutine handles that exception without breaking the whole restore.

For the instrumented recycle bin test, I add a third photo in the deleted folder. I mark it thumbnail-only, delete its local file, and move it to the recycle bin along with the others. After the existing restore of the normal photo, I select the cloud-only item, tap restore, and wait for the selection to clear. The test then asserts that the item is still among the deleted media and still shown in the bin.